The tests for the 我的 tab currently cover only a few jobs: orders, clear cache, feedback and the signature screen. Each one starts directly at an inner screen, because the tab and most of its screens used to be missing from the build. Those screens now exist, so the jobs should be walked the way a user walks them: log in, land on the main screen, switch to 我的 and tap through. The walk should cover homepage, profile edit, messages, collections, my works, followed teachers, learning plan, orders, invite, settings and the 关注 list. Otherwise regressions in the tab's navigation and wiring go unnoticed.

Today the test class keeps a class comment saying the tab itself (MineFragment) and most of its screens are not in the build, so every test begins at the target screen. It does this through a static helper named open(Class), which shows an Intent for that screen and waits 300 ms. Login is handled by loggedIn(), which creates an account, posts the login call, stores the answer through UserInfoUtil.saveInfo and returns the stored user_id. Text lookup uses find, and find matches a TextView only on exact equality.

What I need now is a path that goes through the real main screen. I'll add mine(), which creates an account and remembers phone and uid in fields. It then calls mineTab(), which logs in, stores the answer as the login screen would, shows ActivityMainFragment, clicks R.id.ll_mine and waits. I load ActivityMainFragment by Class.forName, wrapping the ClassNotFoundException in an AssertionError. mineTab() stays separate so that a test can seed server data first, for example likes, follows or works from another account, and then open the tab fresh so the data loads. The messages and myWorks tests need that order. Re-entering the tab is also how I check that an edited nickname sticks.

Navigation has to be asserted rather than assumed. The name open now fits better for "tap this view on that screen, take the next started activity, check its class". The old open(Class) becomes start(Class), and the existing orders and clear-cache tests switch to it. Before clicking, open drains getNextStartedActivity. Without that, an activity started earlier, from the main screen or a previous hop, would be picked up by mistake.

find must now match with contains, because tab counters and message rows mix names into longer text such as "给你留言". That breaks the existing tests, which tap dialog entries like "清除缓存字体" and "清除缓存数据" and an order name that may also appear inside other text. So I keep an exact variant as findExact and tapExact and use it in those older tests. I'm not making everything strict, because most of the new checks need substring matching.

Seeding data needs more than form posts. Works are uploaded as multipart with a tiny PNG header, so call now delegates to post(path, RequestBody), which also accepts a full URL. The full URL is needed because settings has to add a blacklist entry through an older endpoint: the current client only lists and removes. That endpoint expects values encoded with a public token fetched from security/securityInfo, and I'll use the client's own AsymmetricEncryption and SymmetricEncoder helpers with the existing string resource rather than reimplementing anything. other() creates a second account to stand in for another device. A fan's nickname is set via changeUserInfo so that rows are recognisable. dialog() now reports "no dialog" and "dialog not showing" as separate failures.

The tests should pin down the following. The homepage shows my 用户 name, 编辑 and TA的动态, and its share sheet closes after a tap. An unknown lecturer id toasts "该讲师不存在!" and finishes. Nickname save toasts "修改成功". An empty signature gives "请输入内容", and a typed signature comes back through the activity result. The red dot iv_new_message is visible before the message box opens and hidden after. Deleting a work toasts "删除成功" and the work is gone on reopen. A long-press removal in the learning plan survives reopening. Rate opens market://details?id=com.norterix.moke. About loads the asset HTML page. Feedback refuses empty input with "输入框不能为空！". The blacklist removal toasts "已移出黑名单". Fixture names such as t1, 王老师 and c1 are assumptions about the stub server that still need a look.